Parsing a transaction's `info` string into `TransactionDirectionData` crashes when the string is malformed JSON. Only valid JSON that isn't an object is handled today. Malformed input should also be logged and treated as "no direction data" (null), so one bad payload can't bring down the caller.

Right now the factory on `TransactionDirectionData` runs `JsonParser.parseString(info).asJsonObject` and passes the result to Gson. It catches only `IllegalStateException`, which `asJsonObject` throws when the input is valid JSON but not an object. In that case it logs via Timber and returns null. The comment says plainly that malformed JSON raises `JsonSyntaxException`, which is not caught here, so it escapes to the caller and probably crashes whatever is rendering the transaction. Both cases mean the same thing to callers, which is "info is unusable", so both should give the same result.

I'll add a second catch for `JsonSyntaxException` that logs the same message and returns null, and I'll update the comment to match. I'm not catching a broad `Exception`, because that would hide unrelated bugs. A null `info` still short-circuits to null through `let`. Tests should check three cases: malformed text returns null without throwing, a JSON array or primitive still returns null, and a valid object still parses.